When a sync implementation throws, the sync manager stays marked as syncing, so later syncs never run and listeners never hear that syncing stopped. A failing sync should clear the syncing state, notify listeners, and still pass the error up. Separately, starting a sync should not drop a scheduled job that is still pending.

Today the sync path takes the ML lock, clears ML.pendingJob unconditionally, decides whether to run, then calls onSync(reason) outside the lock so syncState and scheduling stay usable during a long sync. Only after onSync returns does it reset ML.isSyncing under the lock. If onSync throws, that reset never happens. isSyncing stays true, so every later attempt probably sees a sync in progress and backs off. I'll wrap onSync so that on any Throwable it clears isSyncing under the lock, calls notifySyncStateChanged(reason), and rethrows. Swallowing the error would hide failures from callers. A finally block doesn't fit either, because the success path does its own bookkeeping with the result.

The unconditional `pendingJob = null` also loses track of a job that was scheduled but hasn't run yet. Nulling it only when isCompleted is true keeps such a job around, so scheduling probably doesn't start a duplicate. Tests should cover three things. A throwing onSync must leave isSyncing false, fire exactly one state-change notification and surface the exception. A following sync must run. A pending, uncompleted job must survive the start of a sync.